In A40_TipoIndicador, every method that builds an indicator chart (daily and weekly effectiveness, daily and weekly efficiency, and the combined efficiency/effectiveness views) holds its chart in a local variable named mCharts. The "m" prefix conventionally marks a member field, and the plural suggests a collection, yet each variable is a single local chart. That misleads anyone reading or changing these methods. Give the local a name that says what it is, in Spanish like the rest of the code, consistently across all six methods. Chart behaviour must not change.

Each of the six chart methods in A40_TipoIndicador follows the same pattern. It fills in the series, sets up a colour array and a PointStyle array, and declares a local IChart called mCharts. It assigns that local a new GraficaLineas built from a title, axis labels and some limits and step values, calls mCharts.execute(instance) to get an Intent, and passes the Intent to startActivity. The methods differ only in titles, axis labels ("Dias" or "Semanas"), colours, point styles and bounds such as diasxMes/2 + 1 or semanasxMes + 1.

The trouble is the name. In Android code the "m" prefix signals an instance field, so mCharts reads like shared class state even though it is declared fresh inside each method. The plural adds to the confusion, because each variable holds exactly one chart. Someone scanning the class could look for a field of that name, or assume the methods share state when they don't. The surrounding identifiers are Spanish (GraficaLineas, diasxMes, semanasxMes, and the labels), so a Spanish singular name fits better.

I'll rename the local to grafica in all six methods. I'm not renaming GraficaLineas or the IChart interface. Those are types, and they probably appear elsewhere in the project, so renaming them is a wider change than this needs. I'm also not pulling the repeated setup into a shared helper, even though the six methods plainly invite one. That would change structure and argument passing, and this change should stay a pure rename that can be checked by reading it. The declaration and the first assignment stay on separate lines, as they are now, to keep the change minimal.

Before renaming, I need to confirm that no field named mCharts exists in the class. If one did, the locals currently shadow it, and renaming them would change nothing about the field, but the field would then deserve its own look. I also need to check that none of these methods already has a local or parameter named grafica that would clash. Every use of the old name sits inside its own method and appears three times per method, at the declaration, at the assignment and at the execute call. All of those must be caught, or the build fails on an unresolved symbol, which at least makes a miss obvious.

Nothing else in the project should need to change, because the identifier is method-local and invisible outside. The class name, method signatures, the GraficaLineas arguments, the Intent handling and the startActivity calls all stay exactly as they are.

A test can't see a local variable name. What matters is that behaviour is preserved. The project should compile cleanly, and each of the six indicator options should still open its chart with the same title, axis labels, series colours, point styles and axis ranges as before. If there is an instrumentation or UI test that taps through the indicator list and checks that the chart activity starts, running it covers this. Otherwise I'll check each of the six options by hand.